The commentary adapter reads "action", "minute" and "actiontext" through PrinerelDataUtils.m, a name that says nothing about what it returns. Elsewhere the same field reads go through several differently named helpers. Call sites should use one clearly named string getter so they read consistently and are easier to maintain.

Today LCCommentaryAdapter pulls three fields from each commentary row with PrinerelDataUtils.m. The value of "action" replaces the minute when it is non-null and non-empty; otherwise "minute" is shown. The value of "actiontext" goes through Html.fromHtml with LinkMovementMethod so its links can be tapped. The method name m is unclear. Other call sites across the project use getStringParam, DataUtils.getString, IntentExtras.getString or JsonDataUtils.getString for the same kind of keyed string lookup. I am standardising all of them on PrinerelDataUtils.getString rather than keeping per-site aliases.

Here that means a rename at three call sites, and the fallback logic stays exactly as it is. One thing to check: if getString can return null, Html.fromHtml receives whatever "actiontext" yields, which is the same as before only if m and getString treat missing keys the same way. I want a test that pins this down. With a non-empty action, that action is shown. With a null or empty action, the minute is shown. The action text renders as HTML.